The shared base activity is fragile in several places. When the deep link carries `tokenuserCookie`, that cookie is never saved. Malformed numeric query values such as `gradeId`, `shufaID` or `isUploadLog` crash the activity. Devices without Bluetooth crash when pen connection starts. An unsupported pen leaves the connecting spinner up forever with no explanation. The pen loading dialog can outlive the activity that opened it. The delayed dismissal closes the wrong dialog.

Launching should never crash on bad input, the cookie should always persist, and the user should always see the pen flow end clearly.

In the deep-link handling, the cookie is read from `tokenuserCookie` first and falls back to `userCookie`. The `SPUtils` put of "cookie" only happens inside the fallback branch. So when `tokenuserCookie` is present, its value lands in the `cookie` field but never reaches preferences, and later screens that read from `SPUtils` probably see a stale or empty value. I'll move the put out of the inner branch so it runs after either source is chosen. If neither source is present, the empty string still gets written.

The numeric query parameters `gradeId`, `shufaID` and `isUploadLog` go straight into `Integer.parseInt`. The surrounding checks only rule out null or empty strings, so a value like "abc" throws `NumberFormatException` while the activity is being created. `showPLB` is already wrapped in a try/catch that ignores the failure. I'll follow that same local pattern rather than add a helper. That keeps the change small and consistent, and a bad value simply leaves the previous setting alone. The `gradeId` string is still stored in SP and `SpUtils` before the parse, and that does not change.

The Bluetooth check is `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()`, and its body calls `bluetoothAdapter.enable()`. A device with no adapter therefore takes that branch and crashes on the null. Splitting it is the honest fix: with no adapter I return early, and only a present-but-disabled adapter registers the receiver and enables. An early return is quiet, and it may be worth a message later, but the immediate goal is not crashing.

When the pen-support query comes back with `any.isFlag()` false, nothing happens. The pen loading dialog shown before the lookup stays up with no feedback. I'll add an else branch that calls `hidePenLoading()` and shows a short toast, "该智能笔暂不支持连接", so the user knows why nothing connected.

`progressPenDialog` is a static field, so a dialog created with one activity as context can outlive that activity and keep it referenced. Other screens may also assign it. On destroy I only want to tear down the dialog this instance created. So I'll keep an instance field, `penDialog`, set in `showPenLoading`. In `onDestroy` I'll hide and null the static only when it is still that same object. I still need to confirm that `hidePenLoading` dismisses `progressPenDialog` and tolerates a dialog that is already dismissed. The handler's message 99 currently calls `hidePenLoading()`. It should call `hideLoading()`, since that delayed message probably pairs with the general loading dialog rather than the pen one. I need to check where 99 is posted to confirm this before switching it.

Tests should cover these cases:
- A deep link with only `tokenuserCookie` persists that cookie.
- A deep link with only `userCookie` persists that one.
- Non-numeric `gradeId`, `shufaID` and `isUploadLog` values don't crash and leave prior values untouched.
- A null adapter returns without registering the receiver.
- An unsupported-pen response dismisses the dialog and toasts.
- Destroying an activity dismisses its own pen dialog but leaves one owned by another activity alone.
- Message 99 closes the general loading dialog.